The list adapter that builds each row of the ad list in code sizes its views with bare numbers: -1 and -2 are passed as width and height to RelativeLayout and LinearLayout layout params. Anyone reading the row-building code has to remember which number means fill-parent and which means wrap-content before they can tell how a row is laid out. The layout sizes should be written with the framework's named size constants, so the intent reads directly from the code. Rows must look and measure exactly as they do now.

In getView, the adapter builds each row by hand. It starts with a RelativeLayout.LayoutParams of (-1, -2). The info line, which holds the version and size, gets LinearLayout params of (-1, -2) and a left margin of 5. The title column uses (-2, -2) with weight 1.0F, so it takes the remaining width. The button container uses (-2, -2) with weight 0.0F, centre gravity and a right margin of 10. Nothing here is wrong at runtime. The problem is that -1 and -2 say nothing to a reader, and the nearby comment about weights only makes sense once you know that -2 means wrap content.

I plan to replace every literal with ViewGroup.LayoutParams.FILL_PARENT or WRAP_CONTENT. For this I import android.view.ViewGroup.LayoutParams and use its simple name inside the constructors. That import could be confused with the nested RelativeLayout.LayoutParams and LinearLayout.LayoutParams this class also uses. Those are always written out fully qualified, though, so there is no clash.

I could use MATCH_PARENT instead of FILL_PARENT. I stay with FILL_PARENT because it has the same value, works on older API levels, and matches the companion class BubbleLayout, which gets the same treatment. The other related classes also switch to named constants: CloseDialog uses KeyEvent.KEYCODE_BACK, TYPE_PHONE, PixelFormat.RGBA_8888 and Window.FEATURE_NO_TITLE, and FloatingSprite uses Context.WINDOW_SERVICE. Keeping all of them on one choice makes the whole sweep consistent. Any other raw size literals still left in this adapter, such as in parts of getView I'm not editing, still need a look.

There is no behaviour change to test for, because each constant has the same value as the literal it replaces. The weights, margins and gravity all stay the same. A sensible check is that a rendered row still measures the same: the info line fills the width, the text column takes the leftover space, and the button keeps its wrapped size, centred with its right margin. A quick visual check on a device should confirm it.